The photo editor gains stickers and texts that end up on the saved photo, and that needs its own test class beside the existing photo editor test. Today that test opens the editor inline. It starts the main activity, taps the photo editor row in the menu, builds the editor activity from the started intent and waits for the controls to show. Its button lookup helper is private too. A second test would have to copy all of that. Opening the editor and finding its buttons should be available to other tests in the package, and the current test's behaviour should not change.

Right now the crop-and-draw test in PhotoEditorTest does everything in its own body. It builds MainActivity, waits on the main looper until menu_list has children, and clicks every child whose view holder is a PhotoEditorMenuHolder. It then builds PhotoEditorActivity from TestApi.nextStartedActivity() with setup().visible(). It takes the first child of screen_container as the screen and waits until the parent of the "Save" button is visible. The button(screen, text) helper, which searches the second child of the screen for a button by its text, is private.

The new sticker test needs exactly that sequence after it seeds the picked photo, the gallery provider and the sticker packs on the server. It also needs button() to press "Text". I want one shared path rather than a second copy of the menu-tap logic, so I'm pulling the sequence into a package-private static openEditor() that returns the screen view. I'm also dropping private from button(). The photo and Gallery pieces the new test touches are probably already reachable from the same package, but I should confirm that.

A base class or a JUnit rule would also work. A static helper is the lightest option, though, and it leaves the test's own setup order alone. Each test still starts the API, seeds data and signs in before it opens the editor. In the existing test I need the activity itself for the result assertions later on, so I get it back by casting screen.getContext() to PhotoEditorActivity. That works as long as the screen is inflated with the activity as its context. Because the controller is local to openEditor, the caller no longer holds it. Nothing after the open step in the existing test appears to use it, but I should check the rest of the method before relying on that.

The existing test must keep passing unchanged: it still crops, draws, saves and expects a 100-pixel-high result. The new test relies on openEditor returning only once the Save row is visible, so it can tap controls straight away.